The two Mastercard Sonic instrumentation tests both carry the same long setup. Each one signs in with a cart, saves a Mastercard, opens checkout from the Basket, picks the delivery slot, types the name, switches the payment to the saved card, confirms, and waits for the Sonic screen. Because that sequence is copied, any change to the checkout flow has to be made twice, and the two copies can quietly drift apart. I want the shared journey written once, so each test shows only what it checks after Sonic appears and reads as a short scenario.

Right now `CH12MastercardSonicTest` has two tests that start identically. Each calls `CheckoutStart.signedInWithCart(server)` and `server.saveCard` with the masked 0007 Mastercard, then sets touch mode and launches `TabBarActivity` in an `ActivityScenario`. Inside the scenario each walks the checkout confirm screen: the 13:00 - 16:00 slot, the username, and the payment edit that picks the 0007 card. Each then presses `button_confirm` and waits up to 15 s for `screen_mc_sonic`. Only after that do they differ. The first waits for the thank-you text and checks that the shop's order is paid. The second presses back on the activity and checks that the app survives the late sound timeout. The duplication is the whole problem, and there is no behavioural bug to fix.

I plan to pull the common part into a private helper that takes a callback. The callback runs inside the `use` block, after Sonic is visible, and receives the scenario. The second test needs the scenario for `onActivity` to reach the back-press dispatcher, so the callback type is `(ActivityScenario<TabBarActivity>) -> Unit` rather than a plain lambda. I keep the work inside `use` so the activity stays alive while the assertions run. That rules out a helper that returns the scenario, because the caller would then have to manage closing it, and it would be easy to get wrong. A JUnit `@Before` would not fit either, because the setup includes the UI journey, and that journey belongs inside the scenario each test checks. The same callback-helper pattern is going into the phone-login, address-picker and tip-input tests, so the suites stay consistent.

A few details need to come out right. The 15 s wait for `screen_mc_sonic` stays in the helper, so both tests still begin from a visible Sonic screen. The order-id lookup in the first test still runs while the scenario is open, as it does now. The blank line before the Sonic wait disappears, which is cosmetic.

No new test is needed. The two existing tests must keep their names and their assertions exactly: the paid order and thank-you screen in one, and no crash after an early back-press in the other. If both still pass, the refactor preserved behaviour.